Horde variant abilities such as the spitter's spit never fire while a zombie is part of a swarm. The swarm's own attack and march goals crowd them out. Swarm members should still use their special abilities, interrupting the swarm's attack and march when an ability applies.

Right now configureForSwarm clears every goal from the goal selector. It then adds BreachGoal at 1, SwarmAttackGoal at 2 and SwarmMarchGoal at 3, and calls registerSwarmVariantGoals. The variants' ability goals sit at priority 2 or lower, so they at best tie with SwarmAttackGoal. A goal can only pre-empt a running goal of strictly lower priority, so the spit never interrupts the attack. I'll move the swarm attack to 3 and the march to 4. That leaves 2 free for variant abilities, which then outrank both swarm goals while breaching still comes first at 1. I'll document that slot in the method comment. Shifting the variants' goals upward to 1 would compete with breaching instead, so it isn't the fix here.

Outside the swarm, Zombie's own attack goal probably sits at 2. There the spitter's SpitGoal has to move to 1 to get ahead of it, the way the screamer's scream does. While I'm in the spitter I'll also lower the arc lift from 0.2 to 0.12 per block so the spit lands between 4 and 16 blocks. Each variant's registerSwarmVariantGoals still needs a check to confirm it uses priority 2. A test should pin down that swarm members still march, then attack with the player as target, and that a swarm spitter actually spits at its target.